The GraphQL union and fragment adapters still reach the Apollo runtime through the `Adapters` holder (`Adapters.StringAdapter`) and the `BooleanExpressions` object (`evaluate`, `possibleTypes`). The Apollo API version we build against expects the top-level forms of these members instead, so these adapters no longer line up with it. I want every polymorphic adapter, including the one producing `NgpPlayerSuggestHandle`, to compile against that API and behave exactly as before. That means the same typename-first read, the same fragment choice per typename, and the same flat JSON output. Players' handle suggestions and related responses must keep parsing unchanged.

Today `UnionAdapter.fromJson` makes a first pass over the object. It reads only `__typename` via `Adapters.StringAdapter.fromJson` and breaks out as soon as `selectName` returns anything other than 0. It then rewinds the reader. For each of three fragments (`onNGPPlayerSuggestHandleThottledError`, `onNGPPlayerSuggestedHandle`, `suggestionsPoolExhaustedError`) it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)` whether the typename belongs to that fragment. If it does, it parses with the matching adapter; otherwise the field stays null. A rewind comes before each fragment. `toJson` writes the typename name and then `Adapters.StringAdapter.toJson`, followed by each non-null fragment flat into the same object.

The problem is only in how these runtime members are reached. The code uses the `Adapters` and `BooleanExpressions` holder objects. The Apollo API version we target expects `StringAdapter`, `possibleTypes` and `evaluate` as top-level declarations in `com.apollographql.apollo3.api`, with `evaluate` as an extension on the boolean expression. So the imports and call sites need to follow. Nothing about the parsing logic is wrong.

I'm making this a mechanical rewrite. The imports become `StringAdapter`, `evaluate` and `possibleTypes`. The call sites become `StringAdapter.fromJson`, `StringAdapter.toJson` and `possibleTypes(x).evaluate(customScalarAdapters.variables(), typename)`. I could write a local shim that recreates `Adapters` and `BooleanExpressions` and leave the call sites alone. That would hide the API mismatch and add a layer every generated-style adapter depends on, so I'd rather match the library's shape directly. The arguments stay the same and keep their order, with variables first and then typename. The type-name lookups passed into `possibleTypes` stay exactly as they are. I won't touch or reinterpret those string-table calls, including the odd-looking indices like 163, 160 and 16845.

For edge cases, the order of operations has to stay intact. The first pass still stops on the first non-typename key. Each fragment evaluation still happens after a fresh `reader.rewind()`, so one fragment adapter consuming the object can't starve the next. When the typename matches none of the possible types, all three fields must still come out null. When it matches several, each matching fragment still parses independently. The null-check on `typename` that sits between the first pass and the rewind stays as it is. On the write side, fragments are still only written when non-null, into the object the caller opened.

This can't be done in one file. Every adapter that uses `Adapters` or `BooleanExpressions` has to move together, or the module still fails to build. That covers `ItemAdapter`, `TypenameFragmentAdapter9`, `SingleTypeAdapter`, `AchievementStatusAdapter` and others in the data adapter and fragment packages. Each gets the same import swap and the same call-site rewrite. I'll search the module for any remaining `Adapters.` or `BooleanExpressions.` references. Other holder members, like non-string adapters, probably need the same treatment wherever they appear, and I need to check that. The build dependency on the Apollo API probably has to be at the version that exposes these top-level functions, which I still need to confirm.

A test should pin down behavior, not syntax. For `UnionAdapter`, feed JSON objects whose `__typename` matches each of the three fragments in turn. Assert that exactly the expected field is populated and the others are null. Also feed a typename that matches none and assert that all three are null while `typename` is preserved. A round trip through `toJson` and back should give an equal `NgpPlayerSuggestHandle`, with the typename written first and fragment fields flat. The same pattern applied to `SingleTypeAdapter` and `ItemAdapter` would confirm the rewrite didn't alter selection anywhere.